When a quote card is rebuilt from a Review, for example after returning from editing, it does not look like the card first shown on opening. The title's brackets (round, square, lenticular and book-title marks) stay horizontal instead of switching to their vertical forms. In the non-"1" display mode, the refreshed quote and author also stay in simplified characters instead of traditional. The rebuilt card should match the first one in bracket style and character set, so the quote looks the same however it was reached.

In QuotesAct, the quote text is rebuilt from a Review in several places: both type branches of case 1, and the final else branch that refreshes only the text. Each one builds quot as the raw title plus "，" plus review.getQuote(). The comment above case 1 says this path does not swap the title's brackets for vertical forms, unlike onCreate. That is the inconsistency. In the vertical layout, horizontal brackets look wrong next to text that was converted when the screen opened. The final else branch has a second gap. After setting quot and author it goes straight to initData(), with no simplified-to-traditional step, so for types other than "1" the refreshed text is probably left simplified while the first render is not.

Three call sites need the same bracket mapping, so I'll put it in one private helper, toVerticalBrackets, rather than copy the replaceAll chain three times. It maps ASCII and fullwidth parentheses to ︵/︶, 【】 and [] to ︻/︼, and 《》 to ︽/︾. Each pattern is escaped so the regex metacharacters are taken literally. I need to check onCreate's exact replacements, trailing spaces included, and copy them so both paths render the same. In the case 1 branches the helper runs only when title is non-empty. The final else already concatenates title unguarded. I should confirm its enclosing condition rules out a null title, because replaceAll on null would throw where plain concatenation printed "null". I'll also rewrite the stale comment to say this path now swaps brackets, as onCreate does.

For the character set, I'll add a guarded s2t call on quot and author when type is not "1". It skips empty strings and catches the IOException that JChineseConvertor can throw. It runs after the brackets are swapped, so it works on the final string. A test should rebuild a quote whose title contains 《》 and (), check for the vertical forms, and check that in a non-"1" type the refreshed quote and author come out in traditional characters.